Views across the app pull their layout and view IDs and the preferences helper from several competing packages (res, app.res, app.resources, H2, K2, model and others). Because of this, imports disagree from file to file. Resource IDs should come from one place, and preferences from one class in the app model. That keeps the code consistent and easier to follow.

Right now ProductListItem imports LayoutIds and ViewIds from res and reads the SHOW_PRICE flag through model.Preferences. Its sibling ProductInfoLayout does the same. Other views pull the same IDs from app.res or app.resources. ViewSettings uses single-letter packages and names like Dimens and Fonts. There is already an app.model.AppPreferences that other code imports alongside AppUtils. I'll move everything onto resource.* for IDs and app.model.AppPreferences for preferences. That way there is one source of truth, and I don't have to keep several copies in sync or add aliases.

Behaviour must not change. The call keeps the same key, "SHOW_PRICE", and the same default of true. So choices stay visible unless the pref is set to false, and the cart early return is untouched. Probably I need to check that AppPreferences.getBooleanPref has the same signature and reads the same store. All the other view files need the same import switch. A build plus a quick check that prices show by default is enough.